On a house's detail page, scrolling down to the map and advisers, back up to the top, and then down again crashes the app. The map section should come back and show the map each time it scrolls into view, however often the user scrolls.

In onBindViewHolder the adapter sets up the same MapView instance each time and then calls holder.mMapView.addView(mapView). The existing comment already notes the problem. A view can have only one parent, and this MapView is reused across binds. When the item scrolls off and is bound again, or bound into a different holder, the MapView is probably still attached to the container it was put in before, so addView throws IllegalStateException. I could create a new MapView on each bind, but that would rebuild the map, its lifecycle and its camera every time. The simplest fix keeps the one instance. Before adding it, I check getParent(), and if it has a parent I cast that to ViewGroup and remove the MapView from it. If the old parent is the same container, removing and re-adding the view is harmless.

A test should open a house detail and scroll down until the adviser "吴经理" is reached. It should then scroll back to the top and down to the adviser again. Finally it should assert that the first child of R.id.house_detail_map is a MapView.